Generated fragment readers, like the Fragments readers in DraveNorSectionFragment, read spread fragments with the same ResponseReader call used for ordinary nested object fields. Fragment spreads should be read with the reader's dedicated fragment-reading call, so that fragment data is handled as fragment data, consistently across all generated models.

Today each Fragments companion builds its fragment, for example pageInfoFragment or draveNorEdgeFragment, by calling reader.readObject(FIELDS[0]) with a lambda that invokes the fragment's own invoke. So a spread fragment goes through the same path as a regular nested object. Switching these calls to readFragment, with the same field and lambda, makes the reader treat them as fragments. The call shape stays the same, so the non-null `!!` and the nullable cases keep working as before. The same swap is needed across the other generated models: mutations, queries, and fragments that use reader objects rather than lambdas, and the typed readFragment<T> forms.

The main risk is a readFragment overload that differs from readObject. I probably need to check that it accepts both the lambda form and the reader-object form. A test should parse a response holding a spread fragment, check that the fragment fills in, and check that a non-null fragment with no data still throws.